The activities that build their screen from a root binding with an inner content binding refer to those types and fields by opaque names such as h4_2, y_2, r_3 and s. AskActivity is one of them, along with the review and blocklist screens. Nobody can tell what these are without opening the classes, which makes the setup code hard to read and easy to misuse. The wanted outcome is descriptive names for the root/content binding, the question-screen binding and the root and content fields, applied consistently everywhere, with behaviour unchanged.

In AskActivity, onCreate inflates the layout and looks up five buttons and the question TextView through ViewBindings.findChildViewById, throwing with the resource name when one is missing. It packs these views into a y_2, checks that the toolbar exists, and wraps the CoordinatorLayout and that content into an h4_2 with the arguments 29 and false. It then calls setContentView on h4_2.r_3 and casts h4_2.s back to y_2. The logic is fine. The names are the problem: h4_2 is plainly a root binding that holds a root view and a content binding, and y_2 holds a set of views, five buttons plus a question text.

I'm renaming rather than adding wrapper accessors or comments, because the same h4_2 type and its r_3 and s fields are used in addBWActivity, addReview_final, addReview_question and addReview_positive. A wrapper would leave two names for one thing. h4_2 becomes RootContentBinding, r_3 becomes root, s becomes content, and y_2 becomes SixViewBinding. The constructor arguments and their order stay exactly as they are, including the integer tags and the false flag, and so do the casts at each call site. The class declarations themselves need the new names, and every importer needs updating, including files I haven't gone through yet. Some unclear names elsewhere, such as e_2 and a_2 and the extra constructor arguments, probably deserve the same treatment later. I'm leaving them alone for now so this stays a pure rename.

Behaviour must not change. The order of setContentView before the toolbar's findViewById matters, and the existing comments explain why, so that sequence stays intact. The main check is that the project compiles with no leftover references. A launch test for AskActivity should still confirm that the toolbar becomes the action bar and that contentBinding is non-null.